In the NVR channel list, opening "Alarm messages" from a channel's device menu does not show that channel's own events. The message screen should list only the events recorded today by the camera behind the chosen channel, and its header should name that channel, for example "Channel 1". This matters because an NVR has several channels, and a user who picks one channel expects to see the alarms from that camera alone, not an empty list or events from another channel.

The test setup gives each channel's camera in NativeSdkStore, keyed as NVR plus "_" plus the channel number, its own events for today: channel 1 has one and channel 2 has two. Tapping "Alarm messages" on the first row of nvr_subdevice_list should open MessageActivity. Today it probably does not get the channel's identity, or queries the NVR as a whole, so the list comes out wrong and the header does not read "Channel 1". I still need to look at how NVRSubdeviceListActivity builds the menu action and what MessageActivity reads from its intent to choose a device and a title.

I would pass the channel's own device id, the NVR id with the channel suffix, and its display name. Then MessageActivity's normal event query, filtered to the day, works unchanged for a channel. Building a separate NVR-specific message screen would duplicate the paging and date logic. One edge case is that events carry the same id and type, so any deduplication by event id would wrongly collapse them. Times such as "01:00:00" and "02:00:00" must also count as today.

The test pins this down. With channel 1 owning exactly one event and channel 2 owning two, an item count of 1 shows the list belongs to channel 1 and is not merged. The row must be reachable on screen, and menu_name1 must read "Channel 1". A 600 ms idle before the tap models a user's pace, since the row's menu may ignore very early taps.